The swipe hint on the status screen misbehaves. If the hint is dismissed while the hand is still fading in, the hand moves anyway. Each repeat also replays only part of the hint instead of the whole sequence. The hint should stop once dismissed and repeat in full from its starting position.

Today `animateHand` runs an alpha animator. Its `onAnimationEnd` always builds the `translationY` move toward -0.2 of the screen height and starts it as part of `handset`. When that finishes, `handset.start()` runs again as long as `cancel` is false. The move listener checks `cancel`, but the alpha listener does not. Cancelling an animator still calls `onAnimationEnd`, so if `hideHand()` stops the hint during the fade, the move begins anyway. The repeat also restarts only `handset`, so the fade never comes back on later loops. I also need to check how the move's start value behaves when the same set is started again.

My fix adds a `cancel` check at the top of the alpha listener. Instead of restarting `handset`, I put the hand back at translation 0 and call `animateHand()` again, so every loop gets the full fade-and-move. Each loop now creates new animators. I still need to check that `hideHand()` cancels the current ones and not stale references from an earlier loop. A test should confirm three things: the hand does not move after dismissal during the fade, each repeat starts from 0 with the fade, and the loop stops once `cancel` is set.